LaunchSessionTask, along with the sibling task and action classes that launch jobs, types its scope with an unclear name, V2.c_2. It starts its ChatSyncOnce job through an equally unclear call, Q2.z_2.p, with positional arguments null, null and 3. A reader cannot tell what the scope is or how the job gets started. The goal is for these classes to declare a standard kotlinx coroutine scope and launch jobs through the ordinary coroutines API, so the code reads plainly. The observable launch behaviour should stay the same.

Right now LaunchSessionTask stores a V2.c_2 as its scope. In invoke it builds a ChatSyncOnce from the captured state, api, session, context, onUnauthorized, loadingState, messages and lastId. It then hands the job to Q2.z_2.p(scope, null, null, job, 3). The two nulls plus the trailing 3 look like Kotlin's default-argument mask. That probably means the call is launch with its context and start parameters left at their defaults. I plan to type the field and the constructor parameter as CoroutineScope. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same values the defaults supply, so the job still runs in the caller's scope and follows its lifetime. Keeping a wrapper helper would only carry the unclear name forward, so I am not doing that.

The same pattern appears in SessionAction, SessionCollector, LaunchTrimmedTask and WebViewFactory. They all need the same scope type and the same launch call. Two of them hold the scope as an Object and cast it, and those casts must change to CoroutineScope. Every place that constructs these classes then has to pass a real CoroutineScope. I still need to check those callers to confirm they already hold one, most likely a Compose-remembered scope. A test should check three things: invoking the task launches exactly one ChatSyncOnce in the given scope, cancelling that scope cancels the job, and the job gets the same state holders that were captured at construction.